PageLoadClient still uses the old names for NullCachePolicy's two shared policy fields and for Logger's web-error reporting call. Those members have probably been renamed elsewhere, so this client needs updating to build again, with its behaviour unchanged.

Right now PageLoadClient fills in NullCachePolicy.alternateInstance with a policy built from 11 and NullCachePolicy.sharedInstance with one built from 10, each only if it is null. Its onReceivedError resets loadCount to 0, calls Logger.reportWebError with the code, failing URL and description, and then calls super. I should confirm in NullCachePolicy and Logger that the current names are sAltInstance, sAltInstanceTwo and reportWebViewError, and that the parameter order is still code, URL, description. A related change in AdvertiseImpl also renames things (initStartTime becomes startTimeMillis), so this looks like part of a wider rename.

The fix should be a pure rename. The main risk is mixing up the two fields. The value-11 policy belongs in sAltInstance, which replaces alternateInstance, and the value-10 policy belongs in sAltInstanceTwo, which replaces sharedInstance. Each keeps its own null guard. A test should check that after the init path both fields are non-null, and that each holds the policy built from the expected value. It should also check that onReceivedError still resets loadCount, reports through the renamed logger method, and calls super.